The word animation builder no longer compiles, because the rotation it reads from the first animation is probably no longer a whole number. Word entrance animations should build and play as before, with whole-degree rotations behaving exactly as they do now.

In WordAnimItem, the entrance keyframe is built by passing the initial animation's rect, dy, rotation, slideLeft, rotate and scaleBy to transformRect. The value from initAnimation.getRotate() is probably now a fractional type, since the new title-card layers rotate along with their block. The rotation parameter of transformRect most likely still takes an int, so the call no longer type-checks. The nearby comment notes that a zero-height initial rect gives an infinite scaleBy. That is a separate issue and I am not addressing it here.

I will cast the value to int at this one call site instead of widening transformRect to take fractional degrees. Widening would change how every caller computes its rects, and this path only needs to keep building. The cast truncates toward zero, so a fractional angle loses its fraction. Whole-degree angles pass through unchanged. A test should confirm that a whole-degree rotation gives the same rect as before. It should also fix down how a fractional rotation such as 12.7 is truncated.